ModifiedFloatContent and its sibling composable-restart lambdas go through opaque local aliases: the k3.e_2 interface, the single-letter method U, and a flag helper u3.x_2.o0. Readers can't tell what contract these classes fulfil or what the flag step does. Express them in terms of the standard Kotlin function types and the Compose runtime helper.

ModifiedFloatContent extends a generically parameterised Lambda, implements k3.e_2, and exposes its two-argument call as U. Inside, it casts the composer to y.k_2, unboxes the incoming flag argument and discards it. It then passes changed | 1 through u3.x_2.o0 and calls y1.w_2.b with weight, modifier, the composer, the new flags and flags. This is the shape of a Compose restart lambda. So the natural targets are kotlin.jvm.functions.Function2 with invoke, a raw kotlin.jvm.internal.Lambda as the base class, and RecomposeScopeImplKt.updateChangedFlags for the flag step. I'm not wrapping the alias or adding a local helper, because that would keep the indirection this task is meant to remove.

The behaviour has to stay identical. The incoming flag is still ignored, bit 0 is still forced on, and Unit is still returned. The same substitution is needed in ValueContent, p_2, ConnectionPanel, TextOrListContent, HistoryScreen and probably other classes. ConnectionPanel's callback fields move from k3.a_2 and k3.c_2 to Function0 and Function1. A test should pin down that invoke forwards updateChangedFlags(changed | 1), not the caller's argument.